The settlement screens hardcode their help pages and guide images, and the hosts differ from one screen to another. The screen that shows these pages compares incoming addresses against other hosts than the ones senders use, so the title can stay empty and guide images lose zoom. All of these addresses should come from the app's configured server.

Right now each caller, such as SettlePictureActivity, SettleOnlineActivity and WorkCertificatesHandlingActivity, puts a literal URL into the "settle_url" extra. SettleAddressAndReadingActivity then string-compares that extra against its own literals to choose a title and to decide whether to turn on wide viewport, overview mode and zoom. The senders and the receiver use different hosts, so none of the equality checks match. The title stays null, and the two guide images load without zoom. The default material picture in SunBusSettleSelfHandleActivity and SettleHandleActivity, and the image in ZhengwuPicActivity, are also fixed to separate hosts.

I'll build every address as ApiClient.getBaseUrl() plus a relative path, on both the sending and the receiving side. The equality checks then agree by construction. I'm keeping the URL as the discriminator rather than adding a page-type extra, because the "settle_url" and "settle_pic_name" keys are an existing handoff. This relies on getBaseUrl ending in a slash. DEFAULT_PICTURE is a static final, so the base URL has to be fixed before that class loads; that still needs a look. A test should check that each caller's URL selects the expected title and that only the two image paths enable zoom.